Counting rows in the app's database during tests only works inside one test class, through a helper that class keeps to itself. Other tests that need to check how many rows a table holds cannot do so without copying it. Make row counts available to every test.

Right now MainTest holds a private conta helper. It wraps main._vsql.ExecQuery in a CursorWrapper, moves to position 0 and reads the first column with GetInt2. Because it is private, any other test that wants to assert something like the number of rows in historicopedido would have to write the same cursor code again. Dados is already the shared test helper for the database: it inserts pedido_item rows through main._vsql and turns grids into text. So the count belongs there as a package-level static, and I move the body over unchanged rather than building a second copy.

MainTest's calls then become Dados.conta, with the same expected numbers for CONFIGURACOES before and after the starter service is created. The helper assumes the query returns at least one row. A COUNT query always does, so I keep it without guards. Host's find helpers are also being merged into a single predicate-based find, which is unrelated to this.